Opening an action's info sheet in the player and then rotating the screen (or otherwise having the activity re-created) should not crash the app. When the sheet comes back without the item it was showing, it should simply close and leave the player usable.

DgBottomSheet only has a constructor that takes the item and stores it in detailBean. When the activity is re-created, the fragment manager rebuilds the sheet reflectively and needs a public no-argument constructor. Without one, this re-creation probably fails. Even with one, detailBean would be null in the re-created sheet. onStart would still size the window to 87% of the screen and set the soft-input mode for a sheet with nothing to show.

I could carry the item through the arguments bundle, but that depends on the bean's type being parcelable or serializable, which still needs a look. Closing is simpler and honest. So I add an empty public constructor. At the top of onStart, when detailBean is null, I call dismissAllowingStateLoss and return, because state may already be saved at that point. I still need to check whether initView reads detailBean before onStart runs.

The test should open the sheet from tv_player_info in AcActionInfo and assert that the "dialog" fragment exists. It should then recreate the activity through an ActivityController and assert that the fragment is gone.